DaowayApplication calls AppCompatDelegate, DarkModeUtils and DevicesInfoUtil by their full package names inline. The rest of the file uses imports, so these calls stand out and the statements are harder to read. The calls should use short names backed by imports, in line with the rest of the class. Behaviour must stay exactly the same.

In onCreate, DaowayApplication sets the default night mode by calling androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode with com.android.control.tool.DarkModeUtils.getNightModel(this). Both names are fully qualified, which spreads one statement over two lines. init3SDK does the same with com.android.control.tool.DevicesInfoUtil.reloadMsaoaid(instance, DaowayApplication::setOaid). Everything else in the file comes through imports: the beans from com.android.bean, DB, JSONObject. So these three inline package paths are the odd ones out. Nothing is broken. It is only about readability.

I'll add imports for AppCompatDelegate, DarkModeUtils and DevicesInfoUtil and shorten the three call sites. I need to check that no other class with the same simple name is already imported in this file or sits in its own package, since a clash would either fail to compile or quietly bind to the wrong class. There is no logic change. The night mode is still set right after CrashHandler.init and before the lifecycle callbacks are registered, and init3SDK still sets init3SDK = true before reloading the OAID. A clean compile is the check. No test could tell the two versions apart.